The shared screen pieces are named INSTANCE and INSTANCE1 to INSTANCE23, and the settings singletons use names like lambda_39 and lambda_53. Nobody can tell from a call site what gets drawn: the Gemini remove-key button, a Groq setup step, the welcome title or a plain spacer. That makes the settings, Groq, Gemini and welcome screens hard to read and risky to change. Each prebuilt piece, and the labels it uses, should have a name that says what it shows. Every screen must look and behave exactly as it does today.

FixedPiece holds an integer id, and its companion object prebuilds one instance per id from 0 to 23. Invoking an instance runs a `when` on the id. Id 0 emits nothing. Id 1 shows an OutlinedButton that clears geminiKey. Id 14 does the same for groqKey. Any id without its own branch, which among the prebuilt instances is only 23, falls to the else branch and adds a 24 dp Spacer. The ids in between draw the Groq key page rows, the Calralin battery steps, and the welcome screen title, intro and rule. Every caller in SettingsScreensSingletons and ComposableSingletonsWelcomeScreen reaches these through names like INSTANCE19, so the name carries no meaning. Callers then have to look up the matching branch by number. INSTANCE for id 0 also sits oddly between INSTANCE18 and INSTANCE19.

My plan is to give each companion field a name taken from what its branch draws, and keep every id exactly as it is. Id 0 becomes emptySlot, 1 removeGeminiKeyButton, 14 removeGroqKeyButton, 19 to 22 the welcome pieces, and 23 spacer24. I will keep the declaration order as it stands, including emptySlot after id 18, so the mapping from id to field is easy to check. The ids in the middle are not all on one topic. Id 9 is a note about messaging the key to yourself, and id 10 is a battery step placed between Groq steps 3 and 4. So I have to read each branch rather than guess a pattern from the position.

I could replace the class with separate composable functions or an enum. That would remove the `when` and the id field altogether, but it would touch every branch and every caller's call shape. Renaming the fields keeps the invoke operator, the dispatch and all rendering the same, and it can be checked by reading. I could also keep the INSTANCE names and add comments, but the comments would stay here while the call sites remained opaque.

The button labels passed as content, SettingsScreensSingletons.lambda_39 and lambda_53, get renamed along with them to geminiRemoveKeyLabel and groqRemoveKeyLabel. The other singletons do too, for example lambda_5 to lambda_8, which wrap the battery pieces, and lambda_18, which wraps the spacer. So do the StateCallback item lists for the Groq and Gemini pages and the welcome singletons. The compiler will catch any reference I miss. It will not catch prose, so I also have to fix the KDoc on the companion, the invoke example that mentions INSTANCE19, the comment on id 0, and the else-branch note about INSTANCE23. I should probably also search the rest of the project for string or reflection uses of these names, though I expect none.

Some edge cases matter because a wrong name would mislead later readers. spacer24 has no branch of its own and only works through else. Its name should say what it renders and not imply a dedicated branch, and the welcome screen's comment should say the same. emptySlot must still emit nothing. The button onClick lambdas stay wrapped in remember, so recomposition behaviour does not change.

A test should pin down that behaviour is unchanged. Invoking emptySlot adds no nodes, and spacer24 adds a single 24 dp spacer. Clicking removeGeminiKeyButton or removeGroqKeyButton clears only its own key in settings. The Groq page still lists ten fixed rows, plus the remove row when groqKey is not blank. A screenshot or semantics comparison of the welcome, Groq and Gemini screens before and after would confirm that each renamed field still draws the same piece.